The FnF pack list row view holder no longer fits the rest of the FnF screens. It still uses the old listener callback, the old screen-width helper and the old layout inflation and resource names, while the pack list and details fragments have moved on. Bring the row in line so the pack list builds and tapping a plan still opens its details.

Today FnfOfferViewHolder reports a tap on packContainer by calling onOfferSelected on its ClassroomClickHandler. The handler interface now exposes only onItemClick(item: Any), and FnfPackListFragment implements it. So the tap has to go through onItemClick, passing the bound offer. That callback is still guarded by the offer being non-null. Binding reads the screen width through ScreenWidth.getScreenWidth. The details fragment already uses AndroidUtils.getScreenWidth, so I switch to that. The threshold stays at greater than 750, with the 3x image for wide screens and an empty string when the image is missing.

The Factory inflates through LayoutInflaters.from(parent) and R.layout.item_fnf_pack. I replace that with the platform LayoutInflater.from(parent.context) and LayoutIds3.item_fnf_pack, which matches how the fragments now name layouts. That means adding the android.view.LayoutInflater import. The layout still has to carry the packContainer and packImage ids that ItemFnfPackBinding requires, or bind throws. A test should check that tapping a bound row delivers that exact offer to onItemClick, and that width just above and at 750 picks the 3x and other image respectively.